TenantInfoCache keeps tenant details in a plain map that several request threads can read and update at once. Concurrent access can corrupt the cache or lose entries, which breaks tenant lookups under load. The cache needs to stay consistent when used from many threads.

Right now TenantInfoCache holds tenantInfo as a bare HashMap. The class is a Spring-managed bean, since it autowires MongoDBProperties, so it is probably a singleton that every request thread touches. HashMap gives no guarantees under concurrent put and get: updates can be lost, readers can see half-built state, and a resize racing with another write can damage the table. That could cause intermittent tenant lookup failures.

The smallest fix that keeps the field's type and every call site unchanged is to wrap the map with Collections.synchronizedMap. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values, and I have not checked whether any caller stores nulls. Iterator is already imported, so something probably iterates the map. Iterating a synchronized map still needs a manual synchronized block on the map, so those loops need a look. The same goes for any get-then-put sequence, because each single call is atomic but the pair is not. A test should run parallel puts and gets and assert that no entries are lost.